If the user presses OK or Exit on the number-viewing screen while a request is still running, the screen returns to the previous display as expected. But the background work keeps going, and when it ends it can still put up an error alert or a result over the screen the user went back to. After a cancel, nothing from the abandoned request should appear. The one exception is the notice that the local stores were deleted, which must still be shown. The update screen has the same problem and should behave the same way.

In `commandAction`, OK and EXIT both call `stop()`, call `blinker.stop()` and restore `previous`. The worker thread does not learn why it stopped. It leaves its loop and goes on to the tail of `run()`, which checks `ErrorState.isError()`, probably to show an alert or the fetched numbers. So a request the user already abandoned can still take over the display. I can't use `stopped` to skip that tail, because the worker calls `stop()` itself on its own paths: the config error, the http failure, the stores-deleted case and the normal end. I need a separate signal that only the user sets.

I'll add a `volatile boolean cancelled` field. It needs `volatile` because the UI thread writes it and the worker reads it. Both OK and EXIT set it before calling `stop()`. After the loop, if `cancelled && !updated`, the worker returns before any error or result handling. `updated` probably marks the case where the lottery and agreement stores were deleted. The user still needs that notice even after cancelling, so in that case the check lets the code fall through.

I'm also changing each `if (blinker != null) blinker.stop()` in the worker so it reads the field once into a local. The field is touched from both threads, so it could probably change between the null check and the call. Reading it once avoids a null dereference there. The sibling `UpdateScreen` gets the same flag, early return and blinker change. There I also want to close the lottery store on the http-failure path. A test should check four cases. Cancelling during a fetch that then fails must leave `previous` current with no alert. Cancelling when the stores get deleted must still show the notice. A run that is not cancelled must report errors exactly as before. Stopping the blinker from both threads at once must not throw.